The calendar and list schedule screens each turn a date into a weekday label such as "周三" with their own copy of the same arithmetic. Both shift Calendar.DAY_OF_WEEK from Sunday-first numbering to Monday-first numbering, and the two copies are written differently. Keeping them in step is error-prone, and a wrong shift would put the wrong weekday on a title. Both fragments should get the weekday label for a date from one shared place. The "today" titles must still name today's weekday correctly when the default locale starts its week on Monday.

Both fragments now build their date strings by reading DAY_OF_WEEK from a Calendar. ScheduleCalendarFragment subtracts one and maps 0 to 7, with a comment explaining the shift. ScheduleListFragment does the same thing more tersely with `if(--week == 0) week = 7`. Each then passes the resulting Monday = 1 to Sunday = 7 number to ScheduleDateUtil.getWeek. The results are probably correct, because DAY_OF_WEEK does not depend on the locale's first day of the week. The problem is the duplication: the numbering convention leaks into every caller.

I want the fragments to hand the Date itself to ScheduleDateUtil.getWeek and let the util own the conversion. Both fragments already hold `date`, so the local `week` variable and its shifting disappear. The padding of month and day to two digits stays as it is, and so do the "月/日" and split-based formats in the list fragment. That needs a getWeek overload that takes a Date. I still need to check whether ScheduleDateUtil has one, and if not, add it with the same Sunday-wraps-to-7 mapping. It should read the weekday from a Calendar rather than from anything locale-sensitive, and Sunday is the edge case to watch. The int version may have other callers, so I should look before touching it.

In the test class, the two near-identical tests and the shared todaysWeekday helper become one test. It computes today's expected label once, sets the default locale to Locale.GERMANY (a Monday-first locale), and checks that both the calendar title and the list title end with a space and that label. It restores the original locale in a finally block. That pins down that both fragments still agree on the weekday once the shared path is in use.